The method that fragments call to open content in the right-hand pane of a split activity is named `onItemClosed`. That name says the opposite of what it does, so call sites like opening a chatroom or saved-message details are confusing to read. It should be renamed to describe its real effect.

In this fragment, tapping a chat list item builds a `ChatroomFragment`, and showing a saved message builds a `SavedMessageDetailsFragment`. Each is handed to the hosting `ChatContainer` through `onItemClosed`. Nothing is being closed. The host is asked to put a new fragment on the right side, so the name misleads anyone reading or changing navigation code. I'm renaming the method to `replaceFragmentInRightContainer` on the interfaces and the split activity. This is a pure rename: I don't change the `instanceof` guards or which fragment is built.

The same call appears through `ChatContainer`, `ListActionCallback` and `AbstractSplitActivity` across many fragments, and in `MemoActivity` itself. Every caller and implementer has to move together or the build breaks. I'll still need to check for overrides and for any reflective or string-based references. No behaviour changes, so existing navigation tests should keep passing. A test could check that selecting a chat item places a `ChatroomFragment` in the right container.